When live video starts, the first packet that arrives is lost. The code clears the queue just before setting up the decoder, and that clear throws away the packet that has only just been queued. The player should start from a clean queue and still decode that first packet, so the picture appears at once.

Today, when a packet is accepted and IsLostForVideoQueue is false, the receive path adds MyBuf to VideoQueue and updates LastPacketTime. Only after that does it check VideoInited. If the decoder is not yet set up, it calls VideoQueue.clear() and then InitPlayer(Encode, Resolution). So the very packet that triggers setup is wiped out along with the backlog. That packet is probably a key frame, or at least the start of the stream, so the decoder begins without it.

The comment already states the goal: clear the queue, then start the decoder from a clean queue instead of any backlog. I'm keeping the clear, since stale backlog should not reach a fresh decoder. I'm only moving the add and the LastPacketTime update so they happen after the init block. When VideoInited is already true, nothing changes. A test should check that, once live video starts, the first frame is rendered, for example by looking for the camera's expected colours on screen.